The widget test prepares a signed-in user by hand. It signs in anonymously and then sets the login flags one at a time. A real user never reaches that state this way. The widget test should instead reach the card-opening flow through the same first start a real user goes through, so the test stays true to the app's behaviour.

The stack-widget test currently calls StandInBackend.signInAnonymously and then pokes LoginPrefs directly. It sets loginComplete and hasSeenSignInScreen, which are separate flags the production code may never set together. LoginPrefs is being folded so that isLoginComplete and setLoginComplete read and write the seen-sign-in-screen preference. UserManager now sets hasSeenSignInScreen itself when a token exists. Hand-set flags would hide whether the app really gets there.

So I swap the setup for StandInBackend.signInThroughFirstStart(app). It launches MainActivity, takes the "just try for now" path on the sign-in screen and runs the SignInService intent. The LoginPrefs import then goes unused, so I drop it. The test should still pin down that the configured stack lists the chosen cards and that a click opens the card through the gate. Since it now depends on the real flow, a failure would show the first start no longer marks the user signed in. The other widget and app-start tests get the same swap.